The view binder code for our activities casts the result of every `finder.castView` call to the field's type explicitly. The casts are redundant and noisy. They also have to be kept by hand in step with the field declarations. The binders should assign the result straight to the field and let the compiler infer the type, with binding behaviour unchanged.

Today `bind` in `VipPromotionActivity$$ViewBinder` does the same thing for each of `ivClose`, `ivBanner`, `tvButton1` and `tvButton2`. It looks the view up with `findRequiredView` and then passes it through `castView` with the id and the "field '…'" label. The result is then cast again, to `ImageView`, `RoundedImageView` or `RoundTextView`. That outer cast is only needed if `castView` returns a plain `View`. I expect `castView` is generic over its return type, so the assignment target can supply the type and the outer cast does nothing. I still need to check that signature before relying on it. The same cleanup applies to other binders such as `VipGotoActivateV2Activity$$ViewBinder`, and to the one-line style in `HabitEditActivity` and `DailyTodoEventActivity`.

I am only removing the outer casts and leaving `castView` where it is. It is probably where the type check happens, and it reports a mismatch with the id and field label in the message. Without the outer cast, a type mismatch should surface inside `castView` through its own check. A test should bind each activity against its layout and assert every field is non-null and of the declared type.